The Lógica module's Robolectric tests have the silent-login scaffolding written twice. The login test class keeps its own private helper that drives `ControleLoginLogica` and collects what the listener hears. The shared test utilities keep a near-copy that opens a session and throws on error. The two can drift apart, and any fix has to be made in both places. I want one shared way to run a silent login and inspect the outcome, success or error, that every test uses. I also want the login test trimmed of checks that don't belong to what it is testing.

Today `LoginLogicaTest` has a private static `loginSilencioso(configuracao, cpf)`. It builds a `ControleLoginLogica` with the test context and an `AutenticacaoLogicaListener` that appends either the `ClasseRastreamentoLogica` or the error string to a list. It waits with `Substituto.aguardar` until the list is non-empty and returns the list. Separately, `LogicaTestes.sessao(cpf)` does almost the same thing with the default configuration. It stores the session in an array and throws an `AssertionError` from the error callback. That is the same listener wiring written twice with slightly different error handling, and the duplication is the whole problem.

The shared class is the natural home, because other tests already call `LogicaTestes.sessao` to get a logged-in session. I'll move the list-collecting version into `LogicaTestes` as a package-level `loginSilencioso` and rewrite `sessao` on top of it by casting element 0. I thought about going the other way, making the test call `sessao` and catching the assertion. That wouldn't work for the error cases: the error test needs the message text and needs to pass a custom configuration with an unreachable link, and `sessao` takes neither. One behaviour does shift. When the login fails, `sessao` no longer throws an `AssertionError` with the server's message. It now fails on the cast of a `String` to `ClasseRastreamentoLogica`. Tests still fail loudly, just with a less direct message. I accept that, and may revisit it if it hurts when debugging.

In `LoginLogicaTest`, the three call sites become `LogicaTestes.loginSilencioso(...)`. Once the helper is gone, the `ArrayList`, `List`, `AutenticacaoLogicaListener` and `ControleLoginLogica` imports are no longer used. `Substituto` stays imported because the file presumably still uses it elsewhere, and I should confirm that before deciding. I'm also dropping the assertion in `loginLembradoAbreOsVeiculosEDepoisEntraSozinho` that the session's configuration link equals a fixed local URL. That test is about the remember-me flow, and pinning the endpoint there couples it to test-server details that the silent-login tests already exercise through the configuration token. While I'm in `LogicaTestes`, I'll make one `abrir` overload delegate to the other so the controller bookkeeping lives in one place. I'll also shorten the measure-spec calls with static imports.

Edge cases to keep in mind: the list helper relies on the listener firing at least once before `aguardar` returns. If both callbacks fired, element 0 would still be the first one heard, which is what the tests want. The unreachable-server path must still deliver some non-empty error string rather than hang. The tests keep checking that through `localhost:1` and an instanceof/non-empty assertion.

What the tests should pin down stays the same. A good CPF yields a session whose token starts with "lg-" and whose configuration carries "token-logica". A rejected CPF yields exactly "Usuário ou senha inválidos.". A dead server yields a non-empty error string. And `sessao` keeps handing a usable session to the home-screen tests that depend on it.